The crossing-analysis class logs its point-cap warnings through a logger import that differs from what neighbouring classes use. Every class has its own logging entry point, so output levels are inconsistent and hard to follow. All logging should go through one shared facade at a clear, explicit level.

Right now `CrossingAnalysisInfo` imports `log.Logger` and calls `Logger.g` when `crossingPoints` or `turnPoints` is past `MAX_POINT_SIZE`. It also uses `v6_2.e` for the per-add trace. `g` is an unclear name for a level. Nearby classes use `logging.Logger`, `NaviLog.Logger`, `NaviLog.logError` or `RouteProcessorBase.log`, so each file depends on a different logger. I am routing the whole module through the single `LogUtil3` facade. Its `warn` writes one line at `Log.WARN` under the caller's tag. Both cap messages are "size max" notices where the add is dropped, so `warn` is the natural level.

I keep the `>` comparison and the early return as they are. The comment already says this keeps up to 101 points before adds are dropped. This is a logging swap, not a behaviour change. `v6_2.e` stays as it is. The facade's doc says `v6_2` points to it, but that mapping still needs a check. A test should fill each list past the cap and pin three things: the list stops growing, the call returns without adding, and a warning goes out with `TAG` and the exact message text.